Custom push notification styling never takes effect. The activities build a notification layout (icon, time view and so on) but push notifications still show the default look. The activity's broadcast receiver is also never unregistered, so it leaks when the activity is destroyed. Both should be fixed.

In MActivity, initNotication registers push under the current user name and registers updateListViewReceiver for an action. It then fills a notification builder with a layout, icon drawable, icon and time view id. The builder is never handed to XGPushManager, so the styling is discarded. The fix is to call XGPushManager.setDefaultNotificationBuilder with the context and the builder once it is configured. MainActivity and MainNewActivity copy the same builder code, so each needs the same call.

The receiver leak is separate. onDestroy clears mMainActivity but never unregisters updateListViewReceiver. onCreate probably always reaches initNotication, which I still need to confirm, so an unconditional unregisterReceiver at the start of onDestroy pairs with that registration. A test should check that pushes use the custom layout and that destroying the activity throws no leaked-receiver error.